The null checks in this click listener, and in several other classes, go through the project's own Preconditions2 helper. The standard Kotlin runtime already has these checks, and the project already depends on that runtime. Having two helpers for the same job is confusing and makes behaviour harder to reason about. The project should use a single standard implementation for its not-null checks on parameters, expression values and plain values. The check sites, the names and labels they report, and the rest of the feedback submission flow should all stay as they are.

In its onClick handler, ResultFeedbackClickListener resolves the feedback text. It takes the etInput text, or the feedback_other_issues string when the input is blank and otherSelect is selected, and passes the result to Preconditions2.checkNotNull. Later it checks str, str2, str3 and str4 with Preconditions2.checkNotNullParameter, under the labels "orgImageUrl", "resultImageUrl", "effectName" and "typeName". It then checks the result of jSONObject.toString() with Preconditions2.checkNotNullExpressionValue, labelled "toString(...)", and passes it to tokenUtils.encrypt. These calls are the same kind of check that kotlin.jvm.internal.Intrinsics provides, and the file already uses kotlin.Pair, so the Kotlin runtime is on the classpath.

I plan to switch each call one for one to the Intrinsics method with the same name. Every argument and label stays the same, so any failure message still names the same parameter or expression. This needs the kotlin.jvm.internal.Intrinsics import. I could instead make Preconditions2 delegate to Intrinsics. That would leave a duplicate entry point in place, so pointing the call sites directly at the standard API is cleaner. The same replacement belongs in the other classes that use Preconditions2: ClickHandler2, AiStyleTask, TextContent, IntegrityInterceptor and DeviceSession. DeviceSession calls a differently named method, checkNotNullValue, and I map it to Intrinsics.checkNotNullExpressionValue.

For edge cases, I want the failure behaviour to stay close to the current one. Before I delete the helper, I should confirm that Preconditions2's methods throw what the Intrinsics methods throw: a NullPointerException from checkNotNull and checkNotNullExpressionValue, and an exception from checkNotNullParameter that names the parameter. This probably holds, but it still needs a look. The string reaching checkNotNull comes from String.valueOf or getString, so the check should not fire in normal use. Leftover references to Preconditions2 elsewhere in the project need a search. I should remove the class only once nothing refers to it.

A test should pin down that the click path still submits feedback with a non-null text, both when the input is filled and when only "other" is selected with blank input. Each check should still pass a non-null value through unchanged. A null argument to a parameter check should still throw and name the label, for example "orgImageUrl".